Restoring an item from Trash on a first attempt can leave the journal saying a restore started even when the item is not in Trash. A later resume then treats that step as already restored and marks it done. A missing item should just fail, and nothing should be journaled as started.

Today the restore step in LocalFileOps records whether the step was already STARTED, then journals STARTED right away and only afterwards checks trash.has(id). On a first attempt with a missing id it throws "Not in Trash", but the record is already at STARTED. If the job is resumed, wasRunning is now true, so the missing id takes the "already restored" path and the step is set to DONE. A restore that never happened ends up counted as successful.

The fix is to move c.set(StepStage.STARTED) to after the presence check, just before trash.restore(id). Then a first attempt with a missing id throws while the stage is unchanged, and a genuinely interrupted run, where wasRunning is true, still settles as DONE. I'll also update the comment to explain the ordering. A test should cover both cases. A first restore of an absent id must throw without leaving the step at STARTED. A step that really was at STARTED with the id gone must end at DONE.